The library code reaches its resources through hand-maintained holder classes, such as AppResources in the app library and TeachingResources in the teaching module, instead of the R classes that the build generates. These wrappers are redundant indirection and can drift out of sync with the actual resources. The goal is to reference the theme, strings, layouts and view ids directly through each module's R class, with no change in behaviour.

BaseActivity gets its theme from AppResources.StyleRes.AppTheme. Its token-expiry dialog and toast get their text from AppResources.StringResources.xxx_common_relogin. The same pattern appears elsewhere under several nested names: StringResources, StringRes, LayoutRes and ViewIdRes in CourseApiImpl and PlayerActivity, and TeachingResources.Layout and TeachingResources.Id in the teaching fragment. Each of these is a second name for an ID the build already generates. I'm switching every call site to the matching R.style, R.string, R.layout or R.id entry and changing each import to the module's own R. This removes the duplicate layer, so there is no mapping table to maintain.

It only works if every name in the wrappers matches a real resource name. Each replacement has to keep the same resource name, for example xxx_common_relogin, AppTheme, player_activity_phone and the view ids. Anything that reads these IDs as constants, such as switch statements in library modules, still needs a look. Once no call site uses AppResources or TeachingResources, those classes can probably be deleted. There is nothing new to test. A compile, plus opening the player and triggering the token-invalid dialog, should show the same theme, text and layouts as before.